The Huawei push token source, and the code around it that fetches push tokens, refers to its reactive types and the Huawei config class by unclear short names such as t_2, u_2 and yb.a_2. That makes the token flow hard to read, review and debug. I want these references to use the real, readable type names (RxJava's Single and SingleEmitter, and Huawei's AGConnectServicesConfig) with no change in behaviour, so the push token code can be understood and maintained.

Today `HuaweiPushTokenSource` works like this. `fetchHuaweiToken` takes an emitter typed `u_2<String>`. It reads the app id through `yb.a_2.d(appContext).a("client/app_id")` and asks `HmsInstanceId` for a token with scope "HCM". `queryPushToken` builds a `t_2` from that emitter. A blank token falls through to `createTokenSingle`, which parks a `SingleSubject` in `pendingSubject` and applies `L(5, TimeUnit.SECONDS)`. A non-blank token is wrapped at once through `t_2.y` into a `PushToken` of type HUAWEI. The logic is fine. The trouble is that nothing in the names says `t_2` is a Single or `u_2` is its emitter, so a reader has to guess.

I'll swap the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` and retype every signature and static call site. I'll reference `AGConnectServicesConfig` fully qualified at its one use rather than add an import. Typealiases would be the other option, but they only move the unclear names somewhere else. I'll leave the operator method names (`j`, `s`, `y`, `L`, `p`) alone. Renaming those is a separate, riskier step, and the goal here is behaviour-neutral.

The types have to agree across files. That covers `FirebasePushTokenSource`, `PushTokenProvider` (which also uses a BehaviorSubject, Observable and Flowable under short names), and Java callers such as `AuthorizationManager` and `LocationTrackingManager`. The `PushTokenSource` interface probably needs the same return type too, and that still needs a look. A test should pin down three things: a non-blank Huawei token yields a HUAWEI `PushToken`, a blank token waits on the pending subject until the 5-second timeout, and a thrown exception reaches the emitter as an error.